On the upgrade screen, the level number for an item that has already been made is drawn in the wrong place after the "级别：" label. It often sits too far right, leaving a gap, or overlaps the label. Its position depends on an unrelated table value rather than on the level itself. The level should sit directly after the label, whatever that other value is.

When `CommandDispatcher.slotStates[this.itemCursor]` is non-zero, the screen draws "级别：" at x 42. It then calls `GraphicsUtil.drawRightAlignedNumber` with the level, `slotStates[itemCursor]`, as the value. That helper is right-aligned, so the x passed in is the right edge. The code builds that edge as the label start, plus three character widths, plus a digit count times `fontSprites.getRegionW(41)`. The trouble is the digit count. It comes from `countDigits` on `scoreTable[itemCursor][7 + slotStates[itemCursor] * 7]`, which looks like a cost or stat entry for that level, not the level. If that entry has more digits than the level, the number is pushed right and leaves a gap. If it has fewer, the number slides back onto the label.

The fix is to count the digits of the value actually drawn, `slotStates[this.itemCursor]`, so the right edge is exactly one number-width past the label. I keep the y position, the sprite region 41 and the other arguments unchanged. I don't add a fixed width, because counting the drawn value still works if a level ever reaches two digits. A test should check that the computed right edge equals 42 + 3·charWidth + digits(level)·regionW for several levels, with the matching `scoreTable` entries set to values of different lengths. The result should not change when those entries change.